The notice list screen has confusing names. The adapter variable `ajd` says nothing about what it holds. The item-click lambda names its first parameter `adapter`, even though that parameter is the parent view. The row code in the adapter also casts `getItem(position)` to a type it already has. Behaviour should stay exactly as it is, but the code should read clearly and lint should stop flagging the redundant cast.

In `setListViewAndOutputTextView`, an `IntentItemArrayAdapter` is built from `resultList` and stored in a variable called `ajd`, which tells the reader nothing. The item-click lambda's first parameter is called `adapter`, but it is the parent `AdapterView`. It is the object `getItemAtPosition` is called on. Once I rename `ajd` to `adapter`, that lambda parameter would shadow the local, and Java does not allow a lambda parameter to redeclare a local variable in the enclosing scope. So I rename the parameter to `parent` as well, which matches the usual listener signature, and update the `getItemAtPosition` call to use it. The explicit cast on the item result stays, since `getItemAtPosition` returns an Object.

Inside the adapter's view-building code, `getItem(position)` is probably already typed as `IFGetNoticeListNoticeListResponseBean` through the adapter's generic parameter, so the cast can go. I should confirm that generic declaration before dropping it. None of this changes behaviour. The real check is that the file compiles and that tapping an item still opens `InfoNoticeDetailActivity` with the right item. The maintenance list adapter is getting a similar rename of its constructor parameter.